In the novel tab, a failed category request leaves the tab stuck: the loading state never clears, so every later refresh or load-more is blocked. When the device is offline, a pull-to-refresh or load-more spinner keeps spinning. Both cases should end the spinner and let the next gesture try again.

The load method returns early when NetworkUtils.isAvailable is false. The comment there says this happens before any loading flag is set, but nothing stops the spinner that the user's gesture already started, so it spins forever. In the enqueue callback, OnSucceed hands the result to dosuccess, while OnFailed is empty. A failed request therefore never clears the loading flag, and every later load is blocked. I read onfinally(isrefresh) as the cleanup that clears that flag and ends the matching spinner, probably the same path dosuccess reaches. That still needs a check.

The fix is to call onfinally(isrefresh) in OnFailed instead of repeating the reset logic there. For the offline branch, no flag has been set, so onfinally isn't needed. I only need to stop both spinners, stopRefresh and stopLoadingMore, because either gesture could have started one. Tests should pin two things: after a failed request, a second load actually fires; and offline, both spinners stop.